On the all-ads list, scrolling near the end asks the server for the next page. If that request fails, or the server answers with an error, the list never asks for that page again. The next scroll goes on to the page after it, so a chunk of ads goes missing. A failed or refused next page should be asked for again on the next scroll, so that no ads are lost once the server is back.

In FindYourCarActivity the page counter, productPageNumber, moves up as soon as a next-page fetch starts. The failure callback only rolls the counter back when the fetch was a pull-to-refresh (isRequiredFromInitial): it restores lastProductPageNumber and clears the flag. A response without a usable body is not rolled back even for a reload: it leaves the reload flag set, so the next fetch starts again from page 1. For an ordinary next page, nothing in either path undoes the increment. So after a network failure or an error response the counter is already one ahead, and the next scroll skips the page that failed. My fix is to step productPageNumber back by one in both paths when the request was not a reload and the counter is above 1. The reload rollback stays as it is.

The test should start from 35 loaded rows, which puts the list on page 1, and scroll to the end with the server stopped. Once loading settles, the page number must still be 1. It should then do the same against a server that answers /products with a 500, for which I'll add a shared failingServer helper on the server port. Finally it restarts the real server, scrolls again and checks that the list holds ids 1001 to 1040 in order, with nothing skipped.